When the setup engine imposes a pointing direction on a hand through SetupDialogMgr, the direction is stored, but nothing in the scene follows it. The local player's hand and its teleport arc keep aiming where the controller is tracked. The hand should turn to the override, keeping its tracked position, so that whatever aims with that hand follows it. Once the override is cleared, the hand should aim as tracked again.

Today HandDirectionSystem only holds leftOverride and rightOverride, and its tick is empty, so the values never reach the avatar. I plan for tick to find the local player's avatar through LocalPlayerSystem and read the left and right hand entities from AvatarBody. For each hand that has an override, it writes a Transform that keeps the tracked translation and uses a look rotation along the override with Up. It skips work when there is no avatar or no override, and it skips a hand that is the empty entity. Ordering matters here. The teleport arc reads the hand's transform, so in SystemBase's dependency table this system has to run before LocomotionController. Otherwise the arc would still see the tracked pose.

The existing dialog test only checks the stored fields, so I am dropping it in favour of one that checks behaviour. That test sets a right-hand override and confirms that the hand faces along it while its position stays the same. It then teleports and checks that the landing point lies to the side. Finally it clears the override and checks that the hand's rotation returns to the tracked one.